In the SwitchBiFunction class, several branches build already-completed futures through short helpers with unclear names: lhm.u(null), ksy.q(null) and ksy.p(e). A reader cannot tell from the call alone whether the future succeeds or fails, or what value it carries. The same thing happens in other classes that build async continuations. These spots should use the standard Guava names for already-succeeded and already-failed futures. Readers then see the intent directly, and call sites can be searched and understood with Guava's documentation. Behaviour must stay the same.

In this class, three branches return futures that are already complete. When the tracker lookup finds no tracker for the component, the code logs a warning and returns lhm.u(null). When no suspender exists for the components being unsuspended, it assigns ksy.q(null). When the try block throws, the catch returns ksy.p(e) as a FluentFuture. Going by the surrounding comments and log text, the first two are probably "succeed with null" and the third is probably "fail with this exception". The names themselves say none of that.

I will replace them with Futures.immediateFuture(null) and Futures.immediateFailedFuture(e), and add the Futures import. The companion classes are getting the same substitution for sbg.w, sbg.v, ksy.q and ksy.p. Wrapping these calls in a local helper would only add another name to decode, so the plain Guava calls are better.

Two points need checking first. The catch branch assigns the result to a FluentFuture variable. Futures.immediateFailedFuture is declared to return a ListenableFuture, so I need to confirm the variable type still compiles, and adjust it if it does not. I also need to confirm that each old helper really matches the Guava method I am mapping it to, with no wrapping or side effects; as far as I can tell they are equivalent. The null-result branches matter because callers chain on them. A test should pin that the missing-tracker and missing-suspender paths yield a successful future with a null value. It should also pin that an exception in the try block yields a failed future whose cause is that same exception.